The gift config test builds its own loopback HTTP server by hand, writes the online host into the key-value store, resets the shared current URL, and assembles a logged-in user field by field. The project's other tests already get all of this from shared test support, so this file repeats that setup and could drift from it. Bring the test onto the shared server and user helpers so it reads like its siblings. The test should still prove the same thing: a logged-in user's room gift config is fetched and the category page shows Rose and Castle.

Right now the test creates a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. It derives a host string from the bound port and builds a JSON body whose `template.g` entry embeds that host. It registers a `/config/gifts` context that writes the body with a JSON content type. It then starts the server, stores the host under `key_online_host` in `KeyValueStore`, and clears `SharedState.currentUrl` so the networking layer picks up the new base. Teardown calls `stop(0)`. The test body builds a `User` with id, name and token and hands it to `UserSessionManager.Holder.INSTANCE.handleLogin`.

Nearly all of that is plumbing the project already provides in `LocalServer` and `TestSupport.user`. Keeping a private copy means this file carries its own handling of host wiring and URL-cache resets. If the shared helper changes how it points the app at a test server, this test would quietly keep the old behaviour. I want the test reduced to what is specific to it: the gift payload and the assertions.

So I construct a `LocalServer` with a handler that takes a request and returns the body string. For any path other than `/config/gifts` it returns null, which I expect the helper to treat as "not handled". I need to check that in `LocalServer`, along with whether it already writes `key_online_host` and resets `SharedState.currentUrl`. If it does, I can drop the `KeyValueStore` and `SharedState` imports here. The JSON needs the server's own address for the gift image template, and I read that from `server.host` inside the handler. This works because `server` is a field: the lambda only reads it when a request arrives, and by then the constructor has returned and the field is assigned. It would break only if `LocalServer` called the handler during construction, which seems unlikely for a server but deserves a glance. Teardown becomes `server.stop()`.

For the login I use `user("1001", "Tester")` from `TestSupport`. The old code set the token to `token-1001`. I should confirm the helper derives a token the same way, or at least sets a non-empty one, because the gift fetch may depend on the session having a token. The `User` import goes away, and the unused `InetAddress`, `InetSocketAddress`, `StandardCharsets` and `HttpServer` imports go with it.

I keep the payload itself unchanged: `send_chan` 1, category 7 "Hot" with key `hot`, gifts 101 Rose at price 10 sort 1 and 102 Castle at price 500 sort 2. The assertions later in the test depend on it. The same goes for the rest of the test: `resolveChannel("room")`, `fetchGifts(false)`, the looper idling and the fragment checks.

No production code changes. The test should still pin down the same behaviour: after login, the room channel's gift config is fetched from the local server, and the panel page for the category lists the two gifts in order with their names. If it passes against the shared helper, the helper's host wiring is doing what the hand-written setup used to do.